The shared string/utility helpers have single-letter names such as e, c, o, q and h. At call sites these names say nothing about what a call does, so price formatting, fee calculation, stream reading and network checks are hard to read and review. Give the helpers descriptive names throughout the app, tests included, without changing any behaviour.

In this list fragment, the three average-price labels tvPrice1, tvPrice2 and tvPrice3 are set from app.util.StringUtils.e applied to an integer quotient. From the name alone, a reader cannot tell that this puts thousands separators into the number. The other helpers have the same problem: c computes a brokerage fee, o reads a stream into text, q checks network connectivity, and h converts dp to px. I am renaming each one to say what it does: withThousandsSeparators, brokerageFee, readText, isNetworkConnected and dpToPx. I am not wrapping the old names in aliases, because that leaves two names for the same thing and keeps the unclear ones alive.

Here the rename is purely mechanical. The integer division still happens before formatting, as the existing comment says. The "-" fallbacks when a count is zero stay untouched, and so does the ratio logic. Every caller has to move together, or the build breaks. That includes the report fragment, the location repository, the main, maps and nearby/tour screens, the JSON callback and ReportActivityTest. The test assertion that uses the fee helper should keep passing unchanged once it calls brokerageFee.